The save and update methods for past history records (past diseases, surgical treatments, allergies, family history and immunizations) each copy their completion callback parameter into a second local variable before using it. Some branches then read the parameter while others read the copy, so a reader has to confirm that both names refer to the same object. The past disease method even carries a comment explaining this. I want every branch in these methods to refer to the callback one consistent way, with no behaviour change: the same messages, reloads, failure handling and completion calls as today.

Each save and update method in this fragment takes a `CompletionCallback callback` and immediately declares `final CompletionCallback localCallback = callback;`. Most of the anonymous `ServiceCallback` subclasses then call `handleFailure(error, requestCode, localCallback)` on failure, and on success they null-check `localCallback` and call `onComplete()`. The immunization add paths go through `handleImmunizationSaved(localCallback)` instead. The save methods also hand `localCallback` to their matching update method when `operation.equals("update")`. `savePastDisease` has a comment saying that its failure branch reads `callback` directly and its success branch reads `localCallback`, so the file already mixes the two names.

Nothing here is broken. The problem is readability. The copy looks like a workaround for the old rule that anonymous classes may only capture `final` locals. That rule stopped applying once effectively final capture was allowed. The `savePastDisease` add path already reads `callback` inside its anonymous `ServiceCallback`, and that shows the project's language level accepts capturing an effectively final parameter. So the alias adds a second name for the same reference, and readers have to check that the two stay in sync.

The fix is to delete each `localCallback` declaration and use `callback` everywhere: in the failure handlers, the success null checks, the `handleImmunizationSaved` calls and the hand-offs from save to update. I could instead make every branch use `localCallback` consistently, or mark the parameters `final`. Both keep noise that the compiler no longer needs, and the first keeps the two-name confusion. The one condition for dropping the alias is that `callback` is never reassigned in any of these methods. It isn't: each method only reads it. I'll keep it that way so the parameter stays effectively final. The `savePastDisease` comment about the two names should go as well, because it would describe something that no longer exists.

Behaviour has to stay exactly the same, and it does, because the alias and the parameter hold the same reference. The success branches still guard with `callback != null` before `onComplete()`. `handleFailure` still receives a possibly null callback, as before, so whatever null handling it has is unchanged. The other documented quirks stay as they are and are out of scope here: a null `operation` throws NullPointerException, and a non-numeric id in the allergy, family history and immunization updates throws NumberFormatException at `Long.parseLong`. The immunization add still branches on `getBoosterId() != 0`, and both of its variants still finish through `handleImmunizationSaved`.

Nothing outside these methods should need to change. The public signatures of all ten methods stay the same, so callers are unaffected. I should still look at `handleImmunizationSaved` and `handleFailure` to confirm they only take the callback as an argument and don't rely on the local name.

Since this is a pure refactor, tests should lock in the existing contract. For each record type, the add and update paths should be covered. On success, the callback completes exactly once after the matching load method runs. On failure, `handleFailure` receives the same callback instance the caller passed in. A null callback must not crash on success. An `operation` of "update" must send the request to the update service call with the given id, and any other value must go to the add call. For immunization, both the booster and no-booster add paths should complete the callback.